The traveller-selection cell on the ticket order form holds its bound view model in a public field named `VM`. The name is cryptic and breaks ordinary Java field naming. Other code that reads the field cannot tell what it holds. The field should have a descriptive name, and the cell should keep behaving exactly as it does now.

Today `Jingdian_tianxiedingdan_youkeCell` stores the `Jingdian_youkeListBoxCellVM` passed to `bind` in a public field `VM`. It sets `nameView` from its `xingming`. In `onClick` it hands the field to `listener.onCellChecked`, passing true when the check icon is tapped and false when the name is tapped, together with `passenger`. I'm renaming the field to `viewModel`. The catch is that `bind` already takes a parameter called `viewModel`, so inside `bind` the parameter would shadow the field. The assignment and the `setText` call must therefore go through `this.viewModel` explicitly. Otherwise the cast value would be assigned to the parameter, the field would stay null, and `onClick` would report null to the listener. I keep the parameter name because it matches the `Bindable` interface.

Because the field is public, I still need to search the project for any other code that reads `.VM` on this cell type and update it. A quick check should confirm that after `bind`, tapping either view delivers the same bound view model to the listener, with the correct boolean flag.